The point wall screen keeps listening for GET_AD_CONTENT broadcasts after it closes. The receiver registered in onCreate is never unregistered, so a broadcast sent after the activity is destroyed still reaches its adapter and refreshes a dead list. The screen should stop reacting to that broadcast once it is destroyed, so it no longer leaks.

In onCreate, PointWallActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager for GET_AD_CONTENT. Its onReceive refreshes the PointWallAdapter. Nothing keeps a reference to that receiver, so it can never be unregistered. The manager keeps holding it, and through it the destroyed activity and its adapter. A later broadcast still runs against the stale list. To fix this I keep the receiver in a field by assigning it inline where it is registered, so the registration stays where it is. Then I unregister it in onDestroy before calling super, which mirrors the onCreate registration. The neighbouring fragments do the same in onDestroyView, and BoardActivity in onDestroy. I also update the comment so it no longer says the receiver is never unregistered.

A test should build the activity with setup() and attach a DataSetObserver to the ListView's adapter. It then destroys the activity, sends GET_AD_CONTENT, idles the main looper, and asserts that onChanged was never called.